The event dispatch class is hard to read and review because its local variables and parameters have unclear or misleading names. Parameters like `alternate`, `buffState` and `mask`, locals like `pbi`, `coll`, `le`, `pbil` and `id3_7`, and the lists called `refPbiList` and `inboxList` say little about what they hold. Several Javadoc `@param` lines do not match what the values are. A dead alias and what looks like an unused lookup add noise. I want the names, comments and Javadoc to describe the data plainly, with dispatch behaviour left exactly as it is.

Right now the class mixes several naming habits. The same `SavedRecord` is called `pbi` in the method that re-enables a record, in `restoreBuffers` and in case 5 of `handleEvent`. The parser's key is read into a local called `alternate`. `fireEvent` takes its event type as `buffState`, while `handleEvent` takes its own as `mask`. The two `MailNode` lookups in `fireEvent` are `refPbiList` and `inboxList`, and the comment describing the listener array layout uses those names too. The Javadoc does not match either: `notifyListeners` documents its string as "the alternative key", and `fireEvent` calls its type "the flag". This is why the code is hard to follow. Nothing is broken, but a reader has to reverse-engineer every local.

I am keeping this to a pure rename and tidy, not a deeper restructuring. The magic numbers for event types are an obvious temptation: 1, 2 and 6 map to log marks, only 3 reaches message listeners, and there are many `handleEvent` cases. Named constants would help, but they would spread into callers of `fireEvent` and into the parser. I also leave the raw `Hashtable`, `Enumeration` and `Vector` types alone, because the code is probably meant for a platform where generics are not an option. Each new name follows what the value is. The record becomes `item`. The parser key becomes `key`. Both type parameters become an event type (`eventType`, `event`). The string cache hits become `keyNode` and `inboxNode`, the log entry becomes `entry`, and case 19's pair becomes `node` and `parentName`. The array-layout comment is updated to match, with the slot positions unchanged.

The risk with renames is scoping, so I have to check it. All the cases in `handleEvent` share one switch scope apart from case 5, which has its own braces. Introducing `key`, `node` and `parentName` there means no later case may already declare a local with those names, and I need to read the rest of the switch to confirm that. Case 19 already declares `value`, and that one stays. In `fireEvent`, `key` is already a parameter, so the new locals `keyNode`, `inboxNode` and `entry` must not clash with anything in the lines I am not editing. Renaming the parameters of the public `fireEvent` and `handleEvent` does not affect callers, and `notifyListeners` is private.

Two small cleanups come with this. In case 6, `String name = alternate;` only aliases the key, so I check `PurchaseItem.isStored(key)` directly. That case also fetches the visible state into `active`. I believe nothing in the case reads it, but I need to confirm that before dropping it. I also need to check that `getVisibleState()` is a plain getter with no side effects, because otherwise removing the call would change behaviour. In `notifyListeners`, declaring the enumeration as null and assigning it on the next line collapses into a single initialisation.

Everything else has to stay byte-for-byte equivalent in effect. That includes the cache keys `"MLBuffer_id#"+buffer`, `"Buffer_id"` with `buffer+'#'+k`, and `"inbox_"+key`. It also includes the order of the two `notifyBuffers` calls, the log marks, the `flushAll` after every case 5, and the `"id3_7"` lookup with its `"*"` fallback. Only the identifier `id3_7` changes, not the string literal.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. `fireEvent` should write log mark "1" for type 1, "0" for type 2 and "2" for type 6, and leave the entry untouched for any other type. It should place the key node last, or second-to-last followed by the inbox node when one exists. `notifyListeners` should deliver only type 3. Case 5 should cover its three branches: pending changes, a running inbox channel, and the default store-and-fire path.